The groups code refers to resources through names like R$string instead of the app's R class. Those references don't match how the rest of the project reaches resources, so error snackbars such as the leave-group failure message can't resolve their string. Resource references should go through the normal R class.

The leave-group task, GroupsModel$6, shows a snackbar in onPostExecute when success is false. It uses R$string.groups_on_group_remove_error, and the file has no import that would make that name resolve to the app's resources. The app exposes its resources through com.google.android.apps.fitness.R, so the fix is to import that class and reference R.string.groups_on_group_remove_error. The success branch, which deletes the group through GroupsDbHelper, stays as it is.

I'd rather import R than fully qualify each reference. That is shorter and matches the rest of the groups packages, where GroupsModel, GroupsModel$5, InviteeEditActivity and InviteeListAdapter get the same fix for strings, layouts, ids, colors and animations. Other R$ references across the project still need a sweep so none are left. A test should force the remote leave to fail and check that the snackbar shows the remove-error string with LENGTH_LONG.